The user-screen tests need to cover more screens, including the orders and payment records. Some of these layouts name the busy-cooperation, supply and purchase fragments, so the test build must compile those classes for the layouts to inflate. The shared text-typing helper also has to be callable from test subclasses in other packages.

Today UserTestBase keeps LAYOUT_VIEWS, a list of classes that only layouts refer to. It exists so the test build compiles those classes, and right now it holds MaxHeightScrollView and XListView. The new user tests probably open screens whose layouts name MyBusyCooperationFragment, MyGongYingFragment and MyCaiGouFragment by class. If nothing in the test build refers to those classes, inflating the layouts would probably fail. The fix is to add them to the same array, the way the two views are already handled. Writing a separate dummy reference per test would be clumsier.

The helper type(Activity, int, String) is package-private. Any UserTestBase subclass outside its package cannot call it, so I am making it protected static. Each new screen test should pin down that its activity inflates without errors. The order tests should also check row counts and that a click opens the detail with the right id.